Every remote JDBC wrapper has to downcast what export returns, as in (RemoteResultSetMetaData)export(...), even though the wrapped object already has the right type. These casts are noise across the connection, driver, statement and result set classes, and a wrong one only fails at runtime. Calls to export should keep the static type of the object passed in, so no cast is needed.

Right now export in the shared remote-object base class probably returns a plain Remote, so each caller in RemotePreparedStatementImpl (getMetaData, executeQuery, getParameterMetaData) casts to the interface it declares. RemoteResultSetImpl.export2 already has the signature <T extends Remote> T, but it still has to cast super.export(child) back to T. I plan to give the base export that same generic signature, so the argument's type comes back and every cast can go. The other option is a typed helper for each interface, but that would multiply methods when one type parameter covers all of them.

Null handling has to stay the same. wrap turns a null from the driver into null, and that null goes to export. export2 checks for null itself, but whether the base export returns null untouched still needs a look. With no cast there is no longer a ClassCastException path inside the try, so the comment in RemoteCallableStatementImpl about the cast going through rethrowException has to be trimmed. The connection, driver, callable-statement and result-set callers change in the same way. Tests should check that a null from the driver still comes back as null and that a non-null result is exported and has the declared type.